A freshly published talent or comment should not go live at once. It should wait for review, and the user should see it waiting. Today the tests expect a new comment to raise the talent's comment count immediately. Nothing checks where the share page's 完成 button leads after a publish. What is wanted: a new talent or comment is stored as under review (audit status 1), and a talent's comment count ignores unpublished comments. 完成 should open the user's own talents or comments on the 审核中 tab, with the new item there and not among the published ones.

The talent-publish test in this class checks the stored talent's fields, such as the type ids and the uploaded video bytes, and then stops. It says nothing about review state. It also does not check what the user sees after pressing 完成 on the share page. Other tests encode the old behaviour: a comment bumps `commentSums` right away. The stub server and the share page's 完成 handling probably need changing alongside this, and they still need a look.

In this test I assert `auditStatus` is 1 on the stored talent. Then I drive the real flow rather than opening the list directly. `MeTCListActivityTest` gets a `completed(share)` helper that builds `ShareActivity` from the intent it was started with, clicks `R.id.complete`, and builds whatever `MeTCListActivity` that starts. That tests the routing itself, including that the 审核中 radio `tc_audit` is pre-checked. Its `rows`, `row` and `items` helpers become public so this test and `PlayDetailsActivityTest` can share them instead of copying fragment lookups. The list probably depends on the signed-in user, so I call `UserApi.fetchUserInfo` and wait for `MesUser.me()` before opening it.

The test should pin down three things. The new talent "街舞即兴二" is the first row of the audit-status-1 tab. The status-2 tab holds exactly one item. That item is the earlier "第一次唱歌", so the new talent is not duplicated into the published list. A small `title` helper reads `R.id.talent_title` from a row. For comments, the matching tests expect the count to stay unchanged until publication and the published comments tab to be empty.